On the error messages list page, picking English in the language menu still shows the messages in French. The list should follow whichever language the menu shows, so switching the menu actually switches the messages. Only when no language is selected should the language passed in, or English, be used.

Right now getAllErrorMessages resolves the language code from its language argument and only falls back to selectedLanguage's locale when that argument is null. So whenever a caller passes a language, probably the one the page or session started with, the menu choice is ignored. That is why selecting "en" after viewing French still lists "Aucun enregistrement…". I am making the selected locale win: if selectedLanguage.getLocale() is non-null and non-empty, that goes to langTpCd; otherwise the argument does. I treat the empty string like null because an unset menu may hold "" rather than null. If both are missing, langTpCd receives null, and the English fallback the doc comment promises depends on langTpCd, which I still need to check. I am updating the doc comment to state this order.

The page test should pin the switch itself. After selecting "en" in form1:L, the list must contain "No records were found in code table {0}." and must no longer contain "Aucun enregistrement". The existing French assertions before the switch stay in place.